The base-unit conversion methods carry opaque numeric suffixes, and the number differs from one unit hierarchy to the next. Callers cannot tell what the suffix means and must remember a different name for each hierarchy. Every converter should expose the same clearly named pair of public to-base and from-base methods, with no change in behaviour.

In this abstract UnitConverter, toBase23 multiplies by factor and fromBase23 divides by factor to scale 30, rounding HALF_UP, and the numeric check calls toBase23 after isNumeric passes. The suffix says nothing about the conversion, and other hierarchies use other numbers for the same pair: 8, 9, 10, 13, 14, 15, 16, 22 and 24. In TimeConverter the names make the call order hard to follow. Its comment also puts the rounding in the target's toBase3, which is the divide. I am renaming every pair to toBaseUnits and fromBaseUnits. Pulling them into a shared interface on Unit is tempting, but MassUnit keeps a rate instead of a factor, so that would be a wider redesign.

The bodies stay exactly as they are. Multiplying is still exact, dividing still gives scale 30, and a zero factor still throws ArithmeticException. The limit check still compares the scaled value against 1,000,000. Every caller has to move to the new names, including ConversionHelper, AreaConverter, Conversions and the Scaled* helpers. Any other users of toBase23 still need a look. Tests should pin that 3 with factor 10 gives 30 and converts back to 3 at scale 30. With factor 10, 100000 passes the limit and anything above it fails. TimeConverter must convert 90 minutes to 1.5 hours.